JoystickView reports a missing simulation engine through CommonUtils.V("engine"), an unclear local helper. Across the codebase the same two jobs, raising an uninitialized-property error and doing null-tolerant equality, go through several differently named CommonUtils helpers (V, throwUninitialized, o, areEqual, equal, equalsNullable). We want every call site to use the standard Kotlin runtime intrinsics for these jobs. The code then reads consistently, and readers no longer have to work out what each helper does.

In JoystickView there are four places that read joystickService.simulationEngine (or this.service.simulationEngine) into a local MockLocationController. They are in performHapticFeedbackSafe, the draw path that builds the speed label, and twice in the mode-cycling touch branch. Each one guards a null engine by calling CommonUtils.V("engine") and then `throw null`. The name V says nothing about what it does. Given the argument and the throw that follows, it is probably the lateinit-access failure. That is exactly what Intrinsics.throwUninitializedPropertyAccessException already does in the Kotlin runtime.

Rather than rename V inside CommonUtils, I'm switching to kotlin.jvm.internal.Intrinsics directly. The sibling files are being moved the same way. VelocityUpdater and ScrollNode move their throw helpers, and WindowMetrics, PrimitiveDescriptor, NodeElement, LocalDataStore, ClampedDifference, LayoutNodeElement2, TaggedDelegate and the DistributionCurve cache check move their equality helpers to Intrinsics.areEqual. Keeping a local wrapper would preserve the very inconsistency this cleanup is meant to remove. JoystickView needs a new import for Intrinsics. The "engine" argument string stays the same, and so does the `throw null` after each call. The intrinsic always throws, so that throw is never reached, but keeping it lets the compiler see that the branch does not fall through.

Before deleting anything, I still need to check whether CommonUtils.V and the other helpers have callers left elsewhere. A test for this class should build the view with a service whose simulationEngine is null and trigger haptic feedback or a draw. It should pin down that the call fails with an uninitialized-property exception naming "engine". A second test, with a non-null engine, should confirm that cycling the speed mode still dispatches the next SpeedMode and wraps around after the last one.